With zoom smoothing on, the field of view misbehaves. Pressing the zoom key eases in from zero rather than from the player's own field of view, so the view starts absurdly narrow. Releasing the key eases toward zero and never returns to the configured fov. Zoom should glide from the player's fov to the zoomed value and back, then stop overriding the fov.</reasoning_effort>

In Zoom, currentFov set to 0.0 means "not zooming". The smoothing branch eases currentFov toward the target with a factor of 0.5, starting from whatever currentFov holds, which is 0.0 at the first press. That is why the existing test expects a fov of 11.25 on the first frame, which is half of 90 divided by the zoom level, and 16.88 on the next. On release it eases toward 0.0, which shrinks the fov further to 8.44 rather than widening it. The test could only get back to fov=70 by switching the feature off. The root cause is that the smoothing never looks at the game's own fov, client.field_1690.field_1826. My fix reads that value each tick. The starting point becomes currentFov if it is above zero, or the game fov if not. On release it eases toward the game fov and snaps currentFov back to 0.0 once it is within 0.5, so the override lets go entirely. I keep the non-smoothed branches as they are.

In the zoom test, the values become 46.25 and 34.38 while the key is held and 52.19 on release. A further six ticks should reach "projection fov=70 ", with the trailing space so it cannot match a longer number. currentFov should be exactly 0.0 while zoom is still enabled. While in WorldTest I also pin that the rukasty preset it starts with already turns the main hand.